Image URLs are built by gluing a hard-coded host onto server-relative paths, such as a shop's LogoImage in the shop list. The host differs from screen to screen. Images should come from one configured image host, so that changing servers means editing one place and no screen is left pointing at a stale host.

In the shop list adapter, convert() builds the cover URL by concatenating a literal host string with item.LogoImage and passes the result to MyApplication.imageLoader.loadImage. The same pattern repeats in adapters and activities throughout the app, and the literal hosts are not consistent. Some use https, one uses http, and the domains differ. This drift is the real problem. A server move means hunting down every literal, and the ones that get missed quietly break images.

The API class in the net package already holds endpoint constants such as Session022_GetAboutUs, so I am putting an image base URL there and switching every image concatenation to it, including FifthFragment, which already imports API. LogoImage is still treated as a server-relative path, so the comment stays. If a field ever holds an absolute URL it would still break, the same as before. The image host constant needs a look to confirm it has no trailing slash, because the paths probably start with one. A check should confirm that each screen resolves images against the same base.